When a notification payload arrives that Gson cannot parse, or that has an unexpected JSON shape, the notification receive handler throws and crashes the app instead of logging it. Malformed payloads should be logged and treated as handled, the same way fastjson parse errors already are.

The receive path in ShsNotificationNotificationManager already wraps its parsing in a try block. It catches fastjson's JSONException, logs "receive notification exception" under the "sim_notification" tag, and carries on. The same path also uses Gson and JsonParser, though. Those throw their own exceptions: JsonParseException (its subclasses probably include syntax errors) and IllegalStateException, which is what the getAs... accessors throw when an element isn't the expected object, array or primitive. Neither is a JSONException, so both currently escape the handler uncaught.

I'll add catch clauses for JsonParseException and IllegalStateException ahead of the existing JSONException one. Each logs the same message and returns true, so the notification is treated as consumed. I'm not catching a broad Exception, because that would also swallow real bugs further down the handler. A test should feed a syntactically broken string and a wrong-type JSON element, then check that the method returns true and doesn't throw.